ScoreInsertAdapter extends an opaque base class, i1.g_2, and overrides methods with the unclear names d and b. It should extend Room's EntityInsertionAdapter and override its real bind and createQuery methods, so that it reads clearly and matches the library's documented contract.

Today the adapter extends i1.g_2 and overrides two methods, d and b. Their bodies show what they do. d casts the object to Score and binds id, examId and the score to statement positions. b returns the INSERT OR ABORT statement, where nullif(?, 0) lets the database pick a key when id is 0. The names hide that these are Room's insertion-adapter hooks. Other classes in the project are being moved onto their real androidx types, such as SimpleArrayMap and AbsSavedState, and this adapter belongs with that move. I will extend EntityInsertionAdapter<Object>, keeping Object rather than Score because bind still takes an Object and casts it. I will also rename the overrides to bind and createQuery and add the import.

The constructor still takes i1.n_2. That probably has to become Room's database type for the super call to compile, so it needs a look. Callers that use d or b directly also need checking. The SQL and the bind order stay the same. A test should insert one Score with id 0 and check that it gets a generated key. It should also insert one with an explicit id and check that the id is kept.